When a user taps cancel on an upcoming bus ticket whose partner allows partial refunds, analytics records a generic screen-view event. It should record the dedicated "cancel ticket with partial refund" click event, so the refund funnel can be measured apart from plain screen views. The rest of the cancel flow should behave as it does today.

In the bus ticket action listener, the branch for orders that are not past and whose partner has hasPartialRefund set calls busTicketsFragment.trackScreenEvent with the fragment's screen category, action, label and title. It then builds a CalculateBusPartialRefundRequest from the ticket's orderCode and id. The problem is the tracking call. It logs a screen-style event with screen metadata, so the partial-refund cancel tap cannot be told apart in analytics. It should be a click event: my-ticket category, bus-ticket action, the cancel-with-partial-refund label, and that label's analytics-parameter form.

I'll switch to busTicketsFragment.trackEvent and pass those four values through the static accessors on BusTicketsFragment, the same pattern the screen accessors already follow. That means BusTicketsFragment needs the four accessors and trackEvent has to take a label plus a params form; both still need checking. The refund request building and the non-partial branch stay as they are. I'll add a short comment naming the event. A test should confirm that one cancel tap on an upcoming partial-refund order fires exactly this event, and that no screen event fires from this path.